The sub-comment row in the comment list no longer compiles against the current list adapter library or the current comment model. It implements adapter interfaces and calls helpers through short, unclear names, and it reads comment fields and loader and activity methods that have since been renamed or reshaped. I want the row to build again with the library's readable item, view-holder, drawable, animator and event-bus API and with the current Comment fields. It must behave as before: same layout, background, text, reply dialog and event posting. Sibling rows are moving to the same API.

Today ItemSubComment extends BaseSongItem and implements two adapter interfaces known only as d_2<String> and g. Its methods are a(...), b(...), c() and d(), its header type is f, and its view holder extends c_2. Those names are unclear, and they no longer line up with the FlexibleAdapter API the rest of the list code is moving to. ItemComment, ItemMyRecord and ItemSongA are getting the same treatment, so this row has to follow or the shared adapter will not accept it. I map each method to its readable counterpart. a(adapter, holder, position, payloads) becomes bindViewHolder. c() and a(f) become getHeader and setHeader. d() becomes getLayoutRes. a(e) becomes shouldNotifyChange(IFlexible). a(String) becomes filter. In the holder, a() becomes getActivationElevation and a(list, position, isForward) becomes scrollAnimators. The interfaces become IFilterable<String> and ISectionable, the header field becomes IHeader, and the holder extends FlexibleViewHolder.

I drop the b(view, adapter) override, which only forwarded to createViewHolder. The public createViewHolder(View, FlexibleAdapter) now has the name the library calls, so the forwarding wrapper adds nothing. The other item classes drop theirs the same way. I still want to confirm that BaseSongItem or the library base does not declare a conflicting return type. createViewHolder returns ChildViewHolder, which is a RecyclerView.ViewHolder subtype, so a covariant override should be fine.

The static helpers get the same renaming. The selectable background goes through DrawableUtils.getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat. The scroll animation uses AnimatorHelper.scaleAnimator with the same 0f argument. The event post goes through EventBus.getDefault().post. Behaviour stays the same: the background is rebuilt only when payloads is empty, the elevation is still 4 dp, and the reply listener is still replaced on every bind.

The Comment model has also changed shape. content becomes text. The info line is built from author and publishedTime, still joined with the " &#183 " entity and passed through htmlToSpanned. The reply guard now checks SongLoader.isLoggedIn() instead of isReady(), so taps are dropped until the user is signed in. The activity accessor I call is MainActivity.finishActivity(). That name reads oddly for a getter, so I need to check that it really returns the live instance rather than finishing anything.

DialogMessage.newInstance now takes category, a token, authorId, channelId and country. For the token I pass new Song().token. A freshly built Song probably carries only a default or empty token, so this argument needs a look before I rely on it. The sibling ItemComment also imports Song, probably for the same call, so the two should be checked together. Beyond these rows, every remaining class that still uses the old short adapter names has to move too, or the shared adapter type will not match.

Tests should pin down the following:
- filter matches only an already-lowercase constraint and returns false for a null title.
- shouldNotifyChange is true exactly when titles differ.
- A bind with empty payloads sets the background, and one with non-empty payloads leaves it alone.
- The content and info text come from text, author and publishedTime.
- A reply tap while logged out shows no dialog.
- A dialog result posts a comment Event whose source is this item.